When the payments report (betalingen.pdf) cannot be produced, for example because the output directory is missing, the application still tries to open the PDF afterwards. The user then gets a missing, empty or stale file and no explanation. The stack trace goes to the console instead of the application log. The report should only be opened when it was actually produced. Otherwise the user should see a clear error message naming the file, and the cause should be recorded in the log.

Right now `execute` calls `makePDFReport` and then calls `Program.launch(_bestandsnaam)` no matter what. Inside `makePDFReport`, a `FileNotFoundException` or `DocumentException` is caught and only passed to `printStackTrace`. Nothing tells the caller that the report failed. The constructor comment even admits that with a missing output directory no table is written, yet the launch still happens. The relative path "output\\betalingen.pdf" makes a missing directory a likely case.

I want a success signal that the caller can check. The smallest change is a boolean field, `_gelukt`. I reset it to false at the start of `makePDFReport` and set it to true right after `doc.add(datatable)`, because that is the point where the content is really in the document. Making `makePDFReport` return a boolean would be cleaner, but it is public and other code might call it. Keeping it void avoids breaking callers, and I'd still want to check whether any exist. In `execute` I launch only when the flag is true. Otherwise I show an SWT `MessageBox` with an error icon, parented on `tableOverzicht.getShell()`, and name the file in the message. Both catch blocks log through the existing `_logger` with the exception attached, and I update the comment to say the exception is now logged.

Edge cases: `doc.close()` still runs after a failure, as it does now. Any exception type other than the two caught ones leaves the flag false but still propagates. A test should pin that a missing output directory leads to no launch and an error dialog, and that a normal run sets the flag and opens the file.